The benefits "how it works" screen imports its base activity and design theme under alias names. ComponentActivity appears as the unclear `j_2`, and DranoTraTheme appears as `AppTheme`. Someone reading or searching the file cannot tell which real classes it uses. The file should refer to these types by their real names, with the same screen behaviour. Related screens need the same cleanup.

Right now HowItWorksActivity extends `j_2()`, an import alias for androidx's ComponentActivity. Inside setContent it wraps HowItWorksScreen in `AppTheme(darkTheme = false)`, an alias for DranoTraTheme. The KDoc on onCreate also says "AppTheme", so the comment names the type by an alias rather than its real name. Neither alias adds anything. `j_2` is opaque, and `AppTheme` hides which design-system theme applies. I want to drop both `as` aliases and use ComponentActivity and DranoTraTheme directly. The one alternative is to keep aliases and give them clearer names, but that still splits one type across several local names: BenefitsActivity calls the same theme FourchetteTheme, and the privacy scaffold calls it ForkTheme. The real name is the only one that stays consistent.

This is only a rename, so behaviour must not change. The view model is still built once. State is still collected from stateFlow starting at initialState. The theme still gets darkTheme = false. The same work applies to BenefitsActivity, PhotoViewerFragment (its theme, colours, lifecycle mediator and composition-strategy aliases) and the privacy scaffold. I need to check that no file then imports two different types under the same simple name, because that would force an alias back in. A compile and the existing UI checks should be enough. No new test is needed beyond confirming the screen still renders in the light theme.